The generated adapters still refer to FieldAdapter and FieldNameWriter, but those types have been renamed project-wide to CallbackRegistry2 and JsonKeyWriter. PlanSettingsResponseAdapter and its sibling adapters need updating to the new names so the code compiles. Serialization must not change: the same numeric field ids, the same field order, the same JSON output.

PlanSettingsResponseAdapter extends TypeAdapter and implements FieldAdapter. It keeps a FieldNameWriter in a field, receives it through the constructor next to Gson and FieldIdReader, and copies it into the local mFieldNameWriter in write before calling writeFieldName with numeric ids such as 6211 for currentPlan. Because the interface and writer type were renamed elsewhere, every adapter that names them has to follow. The same edit applies to HeightAdapter, WeightAdapter, PlansItemAdapter, CurrentPlanAdapter, ProgressResponseAdapter, ProfilePropertiesItemAdapter and the others.

I'm only replacing the type names in the implements clause, the field declaration, the constructor parameter and the local variable. I'm leaving the member and variable names (fieldNameWriter, mFieldNameWriter) and the call writeFieldName as they are. Renaming those too would widen the edit without changing behaviour, and it would be easy to miss a spot. FieldIdReader stays as it is. I still need to check every place that constructs these adapters, probably a factory, so it passes a JsonKeyWriter. A round-trip test should confirm that the write and read ids, for example 6211 out and 3711 in for currentPlan, produce the same output as before.